The ABI logging in SoundPlayer still calls Logger.print, but the project's logging has been consolidated onto a single Logger with a smaller set of method names. These calls need to use the consolidated API so the file builds and its ABI logging keeps working.

In this block SoundPlayer reads Build.SUPPORTED_ABIS, SUPPORTED_32_BIT_ABIS and SUPPORTED_64_BIT_ABIS and prints each through Logger.print. The Logger class in com.priretro.cx.common.log now exposes isDebug, log, info and e, with no print method. So these three calls no longer resolve. Other classes are being moved off debug and d onto log in the same way. The closest replacement is Logger.log(String), which writes at debug level under the default "child" tag, and only when AppConfig.enableLogging is set.

I am only renaming the calls. The message strings and the Arrays.toString formatting stay the same. I am not using info, because these are diagnostic lines and log matches the debug level the other callers are moving to. I still need to check that SoundPlayer imports Logger from the log package and not the old util one. A compile is enough to confirm this. After that, a quick check with logging enabled should show the three ABI lines.